The callback passed to getCommentStreamReactions currently fires on an io background thread rather than the main thread. Callers that update UI from it can crash or misbehave. Reactions should be delivered on the Android main thread, and the method's doc comment should say so.

Right now getCommentStreamReactions subscribes on Schedulers.io() and never switches threads. So onSuccess and onError on the SingleObserver, and with them the OmoResultCallback, run on the io thread. The Javadoc even says the callback lands on an io thread, so this is known behavior. It is still a trap for callers, who almost certainly touch views with the result. Other methods in OmoReactionManager probably already use observeOn(AndroidSchedulers.mainThread()), and I want this one to match them, but I still need to check that.

The fix is to add observeOn(AndroidSchedulers.mainThread()) to the chain. subscribeOn(Schedulers.io()) stays, so the network call still runs off the main thread. I also need to make sure AndroidSchedulers is imported. The Javadoc should now say the result arrives on the main thread, and it should keep the note that no login check is done. A test should assert that both the success and the error callbacks run on the main looper.